When a cloud sync stops because a project or workspace was changed both on the device and in the cloud, the app gives the user no sign of it. The sync just ends quietly and the user never learns that their work is out of step. Screens should be told about such a stopped sync so the home screen can show the conflict dialog and let the user decide.

The base activity registers a broadcast receiver that reads CloudSyncScheduler.KEY_SYNC_RESULT and dispatches by code. A 204 calls onSyncStarted, a 201 calls onSyncCompleted, and a 203 calls onSyncItemReceived with the project and canvas ids. Any other code falls through the when and nothing happens. So when the scheduler reports a run that stopped on a conflict as 205, which it probably does or will, no screen finds out. I'll add an empty open onSyncConflict hook next to the others and map 205 to it. Subclasses then opt in, the same way they already do for start and completion, and activities that don't care are unaffected. HomeActivity overrides the hook to call viewModel.handleProjectSyncConflict, which shows the dialog.

I'm keeping a single hook with no payload for now. The broadcast may need to carry the conflicting ids later. I still need to check whether the scheduler really sends 205, and whether it also sends 201 for that same run, because that would trigger both callbacks. A test should send a 205 broadcast and check that only onSyncConflict fires. It should also check that the existing codes still reach their own hooks.